The template section pager calls short, unclear method names on the ViewPager and RecyclerView, and on its page-change listener, instead of the standard framework API. This breaks compilation against the support library and makes the code hard to read. It should use the real method names.

In setupViewPager, the listener is registered with photosPager.c(...). That listener already declares onPageScrolled correctly, but the other two callbacks are named o and n. Because of that, it probably does not satisfy ViewPager.OnPageChangeListener, and onPageSelected never reaches the code that updates selectedCategory. The album strip is also scrolled with albumList.l1(position). I will rename these to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and smoothScrollToPosition. These are the names ViewPager, the listener interface and RecyclerView actually expose, so the body runs as intended. I am not adding an adapter shim or a wrapper, because renaming is the only thing that matches the interface.

Apart from the l1 rename, the callback body stays the same. selectedCategory still has to be set before notifyDataSetChanged, because the tab highlight compares against it. Sibling fragments use the same pattern (pager listeners, toolbar insets, tab text), so they need the same treatment. Other files probably still need a check for the same odd calls. A test should swipe to a page and confirm that selectedCategory matches categoryList.getCategory(position), that the album list scrolls to that index, and that the analytics event is logged.